When the YouTube player is hosted inside a fragment, it cannot be removed cleanly. The lookup always uses the activity's fragment manager, but the player fragment was added to the host fragment's child manager, so it is never found. The fade animation on adding the player also does not play. The player should detach correctly in both hosting cases and fade in as intended.

Today the view adds the player fragment, tagged "YoTG", through the activity's support fragment manager when there is no host fragment, and otherwise through fragment.getChildFragmentManager(). But removePlayer always calls activity.getSupportFragmentManager() and searches there for "YoTG". In the fragment-hosted case the player fragment lives in the child manager, so findFragmentByTag probably returns null and removal does nothing. I want removePlayer to pick the manager the same way the add path does: the child manager when the host fragment field is set, the activity's manager when it is null. I should check that the local variable named fragment, declared just after, does not shadow the field in that initializer. It is declared afterward, so the field is what is read.

Separately, setCustomAnimations is currently called after add in both transactions. Custom animations only apply to operations added after the call, so the fade_in and fade_out never take effect. I will call setCustomAnimations first in both branches. A test should add and then remove the player in both hosting cases and confirm the fragment is actually detached.